Some Compose code expects this hash helper class to also provide two shared routines: one for the composite-key-hash step of Updater.set, and one that creates a MutableInteractionSource and stores it in the remembered slot. Today the class only mixes float values into a hash, so those references do not resolve. The class should supply both routines with the behaviour callers expect.

Today this HashUtils offers only combineHash, which adds Float.hashCode(value) to the accumulator and multiplies the sum. The call sites probably refer to three names for the composite-key-hash step (applyCompositeKeyHash, setCompositeKeyHash, updateCompoundKey) and to createInteractionSource for the remembered source. Each key-hash helper must do what Updater.set does when the hash has changed: call composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the setter block. The order matters, because the slot has to hold the new hash before the setter runs.

The three helpers have the same body. I could keep one and have the other two delegate to it, but callers use each name as is. The other HashUtils copies also repeat the full body under each name, so I'll do the same here. createInteractionSource calls MutableInteractionSource(), passes the result to updateRememberedValue, and returns that same instance. combineHash stays as it is. A test should use a recording Composer to check the call order and the boxed arguments of the key-hash helpers. It should also check that the returned interaction source is the exact object that was remembered.